Every time the main screen comes back to the foreground, it registers one more Firebase auth-state listener and never takes any of them away. After a few pause/resume cycles, for example switching apps or turning the screen off and on, many listeners pile up. They all update the premium-purchase banner and keep the activity alive. The main screen should hold exactly one such listener while it is resumed. Signing in after a resume should still show the buy-premium panel correctly.

In MainActivity.onResume, the code calls FirebaseAuth.getInstance().addAuthStateListener with an inline lambda. The lambda sets firebaseUser from the current user. Depending on whether AudioMarketplaceRepository.isPremiumPurchased is true, it changes panelBuyPremium's visibility, and it hides the panel when no one is signed in. onPause only calls NetworkUtils.unbind(this), so nothing removes the listener. Because the lambda is anonymous and is created fresh on each resume, there is no reference to remove later even if we wanted to. Each resume therefore adds one more listener. Each of those listeners captures the activity, which leaks it through the FirebaseAuth singleton and makes the banner logic run several times per auth change.

The fix I'm choosing is to keep the listener in a field, authStateListener. I assign it in onResume and add it from there, then remove it in onPause before super.onPause(). This matches where the NetworkUtils bind and unbind already sit. The other option is to register once in onCreate and remove in onDestroy. That would still keep the activity referenced while it is stopped, and it would let the banner update while the screen is in the background. The resume/pause pairing keeps registration tied to when the UI is actually visible. Removing a listener that was never added is probably harmless, but onPause always follows an onResume, so the field is set by then anyway. The lambda body stays the same.

The test starts the app and reads FirebaseAuth's internal "listeners" list by reflection. It records the size, then drives a pause and resume through Instrumentation and asserts that the size has not changed. After that it signs in a user and waits for fragment_audio_marketplace_panel_buy_premium to become visible. This shows that the single re-registered listener still reacts to auth changes and was not merely removed.